Some header and inline comments run past the line-width limit the rest of the code follows. One example is the header describing the six-kind Function0 dispatcher. They should be re-wrapped to fit, with their wording untouched, so they read cleanly in editors and pass width checks.

The header above this Function0 class explains how the kind byte selects a branch in invoke. It says first, second and index are cast to the types each branch expects. Kinds 0, 3 and 4 return Unit.INSTANCE, kind 1 returns an adjusted list index or null, kind 2 builds an array, and any other kind falls to TimePickerKt.x. Its first three lines are broken unevenly, and the third runs past the width the other comment lines keep to. The content is right, so I only re-flow the text and keep every word and the mention of ClassCastException.

The same over-long wrapping appears in other files, such as the serial descriptor header, the image picker's empty-list comment and CategoryViewModel2's header and loop comments. Those get the same re-flow. Nothing executable changes, so no test is needed beyond confirming it still compiles. A width check could catch this kind of drift in future.